Logging in currently sends the account and the password in the request address, as query parameters of a GET. That puts the password into URLs, where server access logs, proxies and the like can record it. The login request should carry its credentials in the request body instead. The endpoint, the request headers and the login result should stay as they are.

The `login` method in `LoginService` is annotated `@GET` on handler/OAHandler/UserLogin.ashx. It binds `account`, `password` and `platformID` with `@Query`, so all three end up in the URL. The interface already has `@FormUrlEncoded` and `@Field` in use for other calls. The natural fix is to switch this method to `@POST` with `@FormUrlEncoded`, turn the parameters into `@Field`s, and keep the same names so the server reads the same keys. I'm not sending JSON through `@Body`, because the handler probably expects form fields. The `Domain-Name: v1` header stays. After the change, `GET` and `Query` are probably unused and their imports can go. Callers keep the same method signature, but I still need to confirm the server actually accepts POST on this handler.

A test should route domain v1 to a recording `MockWebServer` and trigger login from the fragment. It should then assert three things. The method is POST. The URL has no `password` query parameter. The body contains `password=` followed by the MD5 of the typed password, since the fragment appears to hash it with `ArmsUtils.encodeToMD5` before sending.